The message box data access class leaks database cursors. Some query paths return or finish without closing the cursor they opened, such as the dedup check on insert, the row-count check, and the lookup of the newest message id. Over time this exhausts cursor resources and triggers warnings or failures. Every query path should release its cursor once done.

The insert path opens msgidCursor to count rows. When the count is 100000 or more, it trims the oldest 10 entries. It then never closes that cursor. Next it opens a second cursor to check MSG_ID for duplicates. When a match exists it returns -1 straight away, and when none exists it builds ContentValues and inserts. Neither branch closes that cursor either. In the small_id lookup, only the else branch closes the cursor, so the moveToFirst success path leaks it. A later method reads msgid and returns it without closing its cursor at all.

I want the smallest fix that matches the existing style. That means calling close() on every exit path, right after the last read from each cursor. I close msgidCursor after the trim check. In the duplicate check I close before the early return and also at the start of the else branch, since the insert does not need the cursor. In the small_id lookup, I close after getString in the success branch. In the msgid method, a single close before the return covers both branches. A try/finally would be sturdier against exceptions, but I'm keeping the change narrow. A test should run these paths repeatedly, both the duplicate and fresh inserts and both lookup outcomes, and check that no cursor leak is reported.